In the menu rendering code, the local variable that holds each menu title line is called menuTitleStringBuffer. It is actually a plain String made from the title's char array, not a StringBuffer. The same misleading name appears in every place where title lines are drawn. A reader expects a mutable buffer and may go looking for appends or reuse that never happen. The names should say what the values are, with no change to what is drawn or where. The banker picture drawing code has the same kind of naming problem.

In MenuRenderer, each title line is built with String.valueOf on a char array taken from menuPage.getTitle() (or a local title array in one branch). It is passed straight to drawString, sometimes after toUpperCase, at x 240 and yPos + 18, and then yPos is advanced. The variable holding that line is named menuTitleStringBuffer in four loops. The name suggests a StringBuffer that gets appended to. It is only an immutable String that lives for one loop iteration. That mismatch is the whole problem. Nothing is wrong with the behaviour.

I'll rename it to menuTitleString in every loop. One loop draws with getSharedFont() and no upper-casing. Two draw with getMenuTitleFont() and toUpperCase, under `else if (menuPage.getTitle() != null)` and under `if (menuPage.getTitle() != null)`. The fourth iterates the local title array. I could have swapped in a real StringBuffer to match the old name, but that would add allocation and work for nothing. I could also inline the String.valueOf call into drawString. That is shorter, but the rename keeps the lines close to their current shape and keeps the review trivial.

Each variable is declared inside its own for-loop body, so the new name can't shadow or clash with anything else in the method. Every use sits within two lines after the declaration. The risk is missing an occurrence and breaking the build, not changing behaviour. The fonts, the upper-casing choices, the coordinates, the anchors and the yPos increments all stay exactly as they are. I'll also fix BankerRenderer.drawBankerPicture. There, bankerHeight holds the result of getBankerPictureHeight() and is passed as the y argument to paint, while bankerWidth is the computed x position, 240 minus half the frame width. Renaming these to bankerY and bankerX makes the paint call read correctly. The position call itself stays untouched.

There is nothing new to test here. The code should compile, and menu titles and the banker picture should render exactly as before. If there are screenshot or rendering tests for the menu pages, they should pass unchanged. That is the useful check that the rename touched names only.